Tapping a shared live-list or news card in chat, or a link in a message, opens pages through the IM module's own web-view screen and posts events through an unclear `c_2.c().l(...)` call. These should open the app's routed web page and post through the standard event bus. That keeps the IM module independent of one web-view class and consistent with the host app.

Right now `MsgViewHolderShareLiveListTiens` does two things on a tap. In one branch it posts event 1030 through `c_2.c().l(...)`, whose meaning is unclear. It also opens the live-list H5 page by calling `WebviewActivity.start(context, bundle)`, with the bundle holding a url and the title "直播间列表". `MsgViewHolderShareNews` and both handlers in `TextLinkUtil` launch `WebviewActivity` the same way, and `MsgViewHolderShareLiveTiens` posts event 1029 through the same `c_2` call. I want every place to use the same entry points. Pages go through ARouter at "/app/WebPageActivity" with the same bundle, and events go through `EventBus.getDefault().post(...)`.

I'm choosing the route over a different direct class so the IM module doesn't depend on where the web page lives. The catch is that the host app has to register "/app/WebPageActivity". That screen probably needs to read the same "url" and "title" extras, and I still need to check both. Someone also has to check that whoever listened to the old `c_2` dispatch now subscribes on the default `EventBus`, or 1029 and 1030 will go unheard. A test should tap a live-list card, a news card and a text link, and confirm each one reaches the routed page with the expected url and title. It should also confirm that subscribers receive events 1029 and 1030.